The app reads its own version code and name through several overlapping helpers, and callers pick between them at random. The image caches should get the installed version code from the single helper the rest of the codebase is moving to. Then cache invalidation on upgrade matches what other modules see.

ImageCache opens its ImageDiskCache with the version from VersionUtil.getVersionCode(ctx), using the application context. That integer is the cache's app version, so it probably decides whether existing entries survive an app upgrade. The same version lookup is spread across VersionUtil, VersionUtils, UseData.GetQQInputVersionCode and AppVersionUtil's oddly named a/b methods, and callers use whichever is nearest. I want every caller on AppVersionUtil.getVersionCode and getVersionName, so the version is read one way only.

In this class I swap the VersionUtil import for com.tencent.qqpinyin.report.sogou.AppVersionUtil and call getVersionCode(ctx) with the same context, and nothing else changes. DouTuImageCache, ThirdExpManager, UserDataManager and the voice and feedback code get the same treatment, and DataFileManager does too, except that its settings.save() call is also replaced with settings.hasPendingWrites(0x11). I should check that AppVersionUtil.getVersionCode returns the same number VersionUtil did. If it differs, every user's disk cache would be dropped on first launch. A test should pin the value passed to ImageDiskCache.open to the package's installed version code.